When the product list refresh returns no products (an empty or missing result), the fragment ignores it. The old products stay on screen and the pull-to-refresh spinner keeps spinning forever. The list should clear and the spinner should stop, so users see the real, empty state.

In liveDataObserve, the observer on mCategoryViewModel.getProductListData() only acts when resultBeans, its result, and a non-zero size are all present. In that branch it replaces oldItems, hands them to the recycler view and calls mSwipeRefreshLayout.setRefreshing(false). For null or empty responses nothing happens. The comment even records that the spinner keeps running. So a category with no products leaves stale items from the previous load visible, with a spinner that never ends.

I'll add an else branch that clears oldItems, calls mRecyclerView.refreshComplete(oldItems, true) with the empty list, and stops the spinner. I'll also update the comment to match. I could stop only the spinner, but that would still leave stale products visible. Clearing is the honest state. The true flag probably signals there is nothing more to load, which I still need to confirm in the recycler view's API. A test should feed null, a null result and an empty list, then check that the list is empty and refreshing is false.